The temporary XML file written when rendering a PDF for e-mail should have a name that includes the user's number, so temporary files can be traced back to whoever created them. The test suite has to check this naming.

The test already calls renderXmlFromTemporaryFileForEMail with a valid directory and a bad stylesheet, expecting a ServletException and an empty directory afterwards. That case cannot show the temporary file's name, because the file gets cleaned up. If I point the call at a subdirectory that does not exist, the file cannot be created. The root cause of the ServletException then probably carries the full path, and that path reveals the name.

The test needs no new hook into UFopProcess. I assert with assertTrue against a regex: the path ends in a separator, then 15_, then digits, then an underscore and a possibly negative number, then .xml followed by a space. The 15 is presumably the number of the user u built earlier in the test, and the negative number allows for a hashed or random component. I pass the message as the assertion text so a failure shows the actual name. The only import this needs is assertTrue.